The launch screen no longer builds against the current versions of the shared helpers it uses. Three places fail: the preferences integer lookup, the user-agreement dialog's result callback, and the advert request listener. Other screens are being adjusted for updated library signatures at the same time. The launch screen needs to compile again and behave exactly as it does now. That means the same cached-ad selection, the same first-launch agreement gate that stores first_come, and the same handling of the advert response.

Today the splash activity calls PreferencesUtils.getInt with only a context and a key when it reads the cached ad index. It registers the agreement callback through setOndialogResult. It subclasses CustomHttpListener with a type argument, GetAdvertModel?, and overrides a typed doWork. Each of these probably no longer matches the helper it calls. The preferences lookup seems to want an explicit default. The dialog seems to expose ondialogResult as a Kotlin property rather than a Java-style setter. The listener seems no longer generic, and its doWork now receives a plain Any.

I adapt the call sites rather than add overloads or a generic wrapper back into the shared helpers, because other callers probably already use the new shapes. For the index lookup I pass 0, which matches how the code already treats a missing or out-of-range index. For the agreement dialog I assign the same anonymous OnDialogResultCallback, so accepting still writes first_come = 1 and calls jump(). In doWork I cast the incoming value to GetAdvertModel? into a local named data, so the rest of the body stays untouched. If the listener ever hands over a value of another type, the cast throws. That is worth checking against how CustomHttpListener builds its result from GetAdvertModel::class.java.

A test or manual check should confirm three things. A stored index past the end of the cached list still falls back to ad 0. The agreement dialog appears only while first_come is not 1. A successful advert response still sets dataBean.